TitleWidget reads its XML attributes by hard-coded positions, 0 for text and 1 for gravity. These break silently if the styleable's attribute order changes, for example when an attribute is added or renamed. The widget should read each attribute by its own identity, so reordering the styleable cannot swap or lose values.

Today the constructor calls obtainStyledAttributes with R.styleable.TitleWidget_Theme. It then reads the text with getString(0) and the gravity with getInt(1, DEFAULT_GRAVITY_INDEX). A comment warns that these indices follow the styleable's attribute order. That order is decided when the styleable is compiled, not by this code. If someone inserts or reorders an attribute in TitleWidget_Theme, the indices quietly point at the wrong entry, and nothing fails at build time. The generated R.styleable index constants, such as TitleWidget_Theme_titleWidgetThemeText, track the order automatically. Using them removes the problem, so the warning comment can go. I keep the note that a missing text becomes an empty string.

The same pattern probably exists in other custom views, such as ButtonWidget, TaborCounterView and RadioWidget, so I convert them the same way. The defaults and the null handling stay as they are. A test should inflate the widget from XML with both attributes set and check that the text and gravity land correctly. It should also check that the empty-string fallback still applies when the text is absent.